The search supplier for movies and series still calls playlist and group DAO methods by names the DAO interfaces no longer have. This is part of a wider rename in which playlist and group lookups get consistent names such as findByUser, findByKey and getGroupsByPlaylistType. Until the supplier uses the new names, the code does not build and search cannot load playlists or groups.

In SearchSupplier, when building search results, I read the owner's playlists, or just the selected one, through playlistDao().getByOwner and getById. For the group visibility map I read groups through groupDao().getByOwnerAndType or getByPlaylistAndType, using "VOD" for movies and "SERIE" otherwise. The DAO methods are being renamed across the project. AppUtils, StartupTask, GlobalSearchActivity and others move to getAllGroups, findAll, getGroupsByPlaylistType and similar names. These two call sites are still on the old names.

I'm doing a one-for-one rename, not adding compatibility aliases on the DAO, because the other callers are all switching and aliases would leave two names for each query. The new mapping is findByUser(ownerId), findByKey(selectedId), getGroupsByCategory(ownerId, groupType) and getGroupsByPlaylistType(selectedId, groupType). Before committing I still need to confirm that each new method has the same arguments and query meaning as the old one. That matters most for getGroupsByCategory, whose name doesn't say it filters by owner. The null handling has to stay the same: findByKey may return null, and the loop skips it. A test should check that a search with all playlists selected and a search with one playlist selected return the same playlists and groups as before.